When the game's WebView opens a store or LINE link, the external app launches but the WebView still tries to load the link itself. Links to non-game sites are also reloaded with the player's uid attached. External links should only open the app, and outside pages should load untouched.

Right now shouldOverrideUrlLoading handles market links and the LINE message prefix the same way. It calls stopLoading, fires an ACTION_VIEW intent with NEW_TASK and MULTIPLE_TASK flags, and then returns false. Returning false tells the WebView to go ahead and load the URL anyway, so the handled link still hits the WebView. Both branches need to return true, and the log text should change to match. Any other URL falls through to the code that reloads it with uid and related parameters. That is probably right for game pages, but it leaks those values to unrelated hosts.

I'll add a host check before that fall-through. If uri.getHost() isn't equal to Util.filterDomain of the game domain, return false so the WebView loads the page as-is. I'm comparing hosts exactly, so subdomains count as foreign, and a null host also returns false. The test should check three things. An outside page returns false, and the last loaded URL stays the game URL. Store and LINE links now return true and still start the view intent.